When a dependency is added to a `.amper` module file through the project model (for example, `module("../lib")` into `app`'s `dependencies { … }` block), the new entry should land on its own line, indented like its siblings, with the closing brace still on its own line. Only then can edits made from the IDE be kept as written rather than fixed by hand.

Today `AmperBlock.getSpacing` forces a line break before `RBRACE` only when `OBJECT_WRAPPING` is `WRAP_ALWAYS`. So when the write command's new entry is laid out by the formatter, a block the user wrote across several lines has no rule keeping its closing brace on its own line. It probably ends up right after the inserted element. I could hardcode a newline into the inserted text, but then every writer has to know the surrounding style. I'd rather teach the formatter to follow the layout the user chose: if the whitespace right after `LBRACE` contains a newline, the elements start below the brace, and the brace also gets its own line. A one-line block such as `modules { "./app" "./lib" }` stays one line, since no newline follows its `LBRACE`.

The existing exceptions still apply: nothing after a line comment is touched, and an empty `{}` is left alone. The test should sync a two-module `.amper` project, add `module` from `app.jvm` to `lib.jvm`, and check the return value of 0 and the exact file text: the `maven(...)` line kept, `  module("../lib")` appended, and `}` on its own line. I also want the inspection quick fix that adds a module to a multi-line `project.amper` to end with the new entry on its own line followed by the brace.